The presenter starts the sign-creation screen with a hard-coded request code, 0X11. The activity that handles the result has to stay in sync with it by hand. The request code should come from one shared definition so the launch and the result handling cannot drift apart.

In CustomSignPresenter, the method that builds the CreateSignActivity intent passes the literal 0X11 to startActivityForResult. It adds "sid" and "name" extras only in one branch. The result comes back to whatever activity getView().getActivity() returns. Judging by the class name, that is probably CustomerSignActivity, and its onActivityResult presumably compares requestCode against its own value. If either side changes, the result is silently ignored. I want CustomerSignActivity to own a public REQUEST_CODE constant and the presenter to reference it. The receiving activity owns the check, so it is the natural home for the constant. That means importing CustomerSignActivity here.

For this to compile, CustomerSignActivity needs the constant. I still need to confirm it exists there and that its value is what onActivityResult expects, ideally 0X11 so behaviour does not change. Any other call site using 0X11 should move to it too. A test should check that the launch request code equals CustomerSignActivity.REQUEST_CODE and that the result branch still fires.